The code is full of redundant explicit casts on `findViewById` results, like `(Button) dialog.findViewById(...)`. There is also some needless boxing and float casting. It adds noise and draws lint warnings. Clean these up across the click listeners, adapters and activities without changing behavior.

In this listener, the copy-request dialog looks up `btn_watch` and `btn_cancle` and casts each result to `Button`. Since `findViewById` became generic, the return type is inferred from the assignment target, so the cast adds nothing. I'll drop the two casts and keep the declared `Button` types. The `(TextView)` cast on the `dailog_text` lookup stays, because that result is chained straight into `setText` and there is no assignment target to infer from. The IDs keep their existing spellings. Renaming them would mean touching layouts and is out of scope.

The same cleanup goes through the other listeners, the adapters and the activities. `FactsRowAdapter` also gets autoboxing in `setTag` and a simpler float expression that keeps the same arithmetic. Behavior should not change, so the real check is that the project still compiles and that the dialogs and rows behave as before.